The NBT save and load code for vacuum leak regions uses terse local names, such as `bdArr` for the boundary coordinates and `bp` for the list of bypassing players. A reader has to work out what each abbreviation means, and `bp` in particular hides that it holds player UUID strings. Give these locals names that say what they hold, in both the write path and the read path. The stored tag keys, the array layout and the load behaviour must stay exactly as they are, so existing saved regions keep loading. This is a readability cleanup only.

The serializer writes air and boundary positions as flat int arrays of x, y, z triples under the keys "air" and "boundary". When `bypassedPlayers` is non-empty, it also writes a list of UUID strings under "bypassedPlayers". The reader rebuilds `airBlocks` and `boundaryBlocks` by stepping three at a time while `i + 2 < length`. It reads the bypass list as type 8 (string) and skips entries that are not valid UUIDs. In both methods the boundary array is called `bdArr` and the player list `bp`. Next to the clearly named `airArr`, these two names read poorly. `bp` could mean block position or bypass.

I'll rename them to `boundaryArr` and `bypassList` in both the write and read methods, so the two sides match and each mirrors its tag key. I'm keeping the change local and not pulling the packing loops into a shared helper. The surrounding code works as it is, and this should stay a pure rename that is easy to review. The same tidy-up is going on in the command classes: misspelled `executeMeterite` methods become `executeMeteorite`, and fully qualified type names are replaced with imports. That work is separate and does not touch this class.

The part to watch is that no string literal or logic moves. The keys "boundary" and "bypassedPlayers" stay the same, as does the type id 8, the three-step loop bounds, the `IllegalArgumentException` skip, and the `dirty = false` assignment. Each renamed local is declared and used inside one block. Because the write-side and read-side declarations sit in separate methods, neither new name can shadow anything. The read loop's `i` is still scoped to its own `for` loop, so nothing about it changes.

Behaviour doesn't change, so a round-trip test is the right guard. It should build a region with some air and boundary positions and a couple of bypassed UUIDs, write it to NBT, read it back, and assert that the sets are equal and the region is not dirty. A second case should include a malformed UUID string and a region with no bypassers, to pin that the key is absent on write and that loading still succeeds.